The ButterKnife view binders for our adapters and view holders, including the VIP view pager holder, are cluttered with explicit casts on every binding line. There is a cast to the field's widget type plus a cast to View, and the widget imports exist only to support those casts. This adds noise and redundant-cast warnings, and every new field repeats the pattern. I want these binders tidied so each binding line only looks up and assigns the view, with no unneeded imports. Binding behaviour must stay exactly the same: the same ids are required and the same failures occur.

Right now the VipViewHolder binder assigns sixteen fields: iv1 to iv4, tvTitle1 to tvTitle4, tvDesc1 to tvDesc4 and ll1 to ll4. Each is assigned with finder.castView(finder.findRequiredView(source, id, "field '…'"), id, "field '…'"). The lookup result is cast to View, and the castView result is cast again to ImageView, TextView or LinearLayout. Those casts are the only reason the file imports android.view.View, ImageView, LinearLayout and TextView.

The casts are probably redundant. I expect castView to be generic in its return type, so the compiler infers it from the field being assigned. I also expect findRequiredView to hand back something castView accepts directly. The replacement lines depend on both assumptions, so I need to check the Finder signatures before relying on them. If castView returned a plain View, dropping the outer cast would not compile. The holder's field declarations also stay the source of truth for the types, so inference picks up ImageView or LinearLayout from there.

I'll drop both casts and leave everything else in each call untouched: the source, the R.id constant and the "field 'iv1'"-style description. Once the casts are gone, none of the four widget imports are used, so they go too. I considered keeping only the outer widget cast as documentation, or silencing the warning with an annotation. Neither is worth it. The field declarations already document the types, and a partial cleanup would leave an inconsistent pattern for the next person copying a binding line.

Behaviour should not move. The comment above the block stays accurate: findRequiredView still throws when an id is absent, so the layout must carry all four iv, tv_title, tv_desc and ll ids, and binding stops at the first missing one. Type checking also survives. The other binders note that castView fails when the view has the wrong type, so a mismatch still surfaces there with the same field description. The thing that could change is where a mismatch shows up: with an explicit cast it could also appear at the cast site. I'll look at how castView reports it so the message stays useful. Fields bound with findRequiredView alone, such as vPaddingLeft in the province/city header, are plain View fields and need nothing.

The same pattern runs through the other binders: MallHomeHeaderHolder, StoreTabHolder, ProvinceCitySelectHeaderHolder, the scenic spot order holder and more. They should get the same treatment so the codebase stays uniform. Imports need per-file judgment. Where a binder still uses View elsewhere, for example in a click listener or unbinder, android.view.View stays. Only the widget and custom-view imports left unused get removed, such as RecyclerView, Banner, TabLayout and RoundImageView. I'll let the compiler confirm nothing still references them.

For testing, the useful check is a binding test that inflates the VIP item layout, binds a VipViewHolder and asserts each of the sixteen fields is non-null and an instance of its declared type. A second case should confirm that binding against a layout missing one of these ids still throws with the field name in the message. A third should confirm that a view of the wrong type under one of the ids still fails rather than being assigned silently. Those three pin down that removing the casts changed nothing at runtime.